The location status flow is fragile when collection stops and restarts quickly, or when callers unsubscribe manually. One flow instance can unregister a receiver that belongs to another, or leave its own registered, and a new subscriber gets no current status until the next broadcast arrives. It should always clean up its own receiver and give late subscribers the latest state.

Right now the callbackFlow builds an anonymous BroadcastReceiver, writes it straight into the shared `receiver` field, and calls registerReceiver(), which registers whatever that field holds. On close, awaitClose calls unsubscribe(), which probably acts on the field as well. Because shareIn with WhileSubscribed can stop and restart the upstream, an old awaitClose can run after a new collection has already overwritten `receiver`. The old close then unsubscribes the new receiver and leaks the old one. Nothing orders the field write and the registration against the close either.

I keep the receiver in a local `flowReceiver` and do the assignment and registerReceiver() inside synchronized on the instance. On close, in the same lock, I call unsubscribe() only if the field still points to flowReceiver. Otherwise I unregister flowReceiver directly and log the IllegalArgumentException that comes if it was already removed. Adding replay = 1 lets a resubscriber see the last state at once. Tests should cover a fast stop and restart, where the old close must leave the new receiver registered, and a second collector getting the replayed value.